The voice input tests on the Measure screen only cover devices with Google's speech services, where prompts and readings go through text-to-speech. On a device without Google, the app should speak prompts and readings with the Russian voice clips bundled in its assets. Nothing checks that path, so a regression there would go unnoticed. I want a test that runs the voice loop with no Google packages installed. It should check which clips play, and in what order, for the first prompt and for a heard reading such as "минус два и пять".

Today `startOnMeasure` always installs `com.google.android.gms` and `com.google.android.tts` as packages. It registers a recognition service component and fires the TTS `onInit` with `SUCCESS` before clicking "Вперёд". Every test therefore runs the Google branch, and `spoken()` reads the text-to-speech shadow's spoken list. The fallback to bundled clips under `voice/ru` is never exercised. Since no production code needs to change, the work is entirely in the test setup.

I'll add a `google` parameter, defaulting to true so the existing tests are unaffected. When it is false, the helper skips installing the two Google packages and skips the TTS init callback. One detail: the recognizer component currently lives in the `com.google.android.tts` package name. That ties the recognizer to Google in a way the app's detection could pick up, and it is also odd once that package isn't installed. I'll move it to a neutral package name. Recognition stays available in both modes, and only speech output changes.

Observing the clips is the harder part. The app presumably opens each clip from assets with `openFd` and hands the descriptor to `MediaPlayer`. Robolectric's `DataSource` lets me install a file descriptor transform that receives the descriptor and its offset. Inside one APK, each asset has its own start offset. So I can list `voice/ru`, open each file once to record its start offset, and map offsets back to file names. The transform then records each played clip name without the `.mp3` suffix. This relies on the offsets being distinct and on the mp3s being stored uncompressed so `openFd` works. That is probably true for mp3 assets, and the map lookup fails loudly if it is not.

The stock `ShadowMediaPlayer` has no playback speed. The app probably calls `getPlaybackParams`/`setPlaybackParams` to speed up the clips, the way a real device allows. So I need a small shadow subclass that stores a `PlaybackParams` and returns it, enabled through `@Config(shadows = ...)` on this one test only. I'll also set a media info provider giving each clip a short duration, `MediaInfo(10, 0)`, so playback finishes quickly.

Timing matters too. The player's completion is driven by the main looper, but the pauses between clips appear to wait on real time. Idling alone may not advance them, and sleeping alone won't run the looper. A `runFor` helper that alternates 50 ms sleeps with `idle()` lets both progress. A generous window, one second for the prompt and three for the reading, should cover the sequence without flakiness, at the cost of some test time.

The test should pin down the exact ordered list. After tapping "Голосовой ввод", only `listen_left` has played. After hearing "минус два и пять", the list continues with `left`, `minus`, `digit_2`, `dot`, `digit_5` and finally `listen_right`. Checking the full list after each phase catches missing, extra or reordered clips, and confirms the app moves on to the right side.